The FaecherFragment phase screen does not take part in the normal Fragment lifecycle. Its create, view-created, pause and resume logic sits in methods with unclear names, and those methods do not call through to the base class. So the view model may never be loaded, the binding may never be built, and the countdown timer may never be started or cancelled. Separately, when the am row is not in its waiting phase, the fl row's wait timer is not rescheduled, so its end time goes stale. The screen should set itself up, refresh and stop like any other fragment, and both rows should update on time.

Right now the fragment's hooks are named D, J, L and P. They get the view model through an unclear d0_2 helper with a method a, set a field G directly instead of calling the superclass, and read strings through unclear s and r helpers. The newer fragments in the app, such as ReferFragment, ScanFragment and BookErgebnisFragment, all override onCreateView and onViewCreated and obtain view models via ViewModelProvider(...).get, and ScanFragment calls super in onResume. This class should follow the same pattern, so the framework actually invokes the code that sets viewModel and binding and that starts and cancels the timer.

I will rename D to onCreateView, P to onViewCreated, J to onPause and L to onResume, and keep their bodies. In place of the G = true assignments, onPause and onResume will call super. Setting the flag by hand skips whatever the base class does on pause and resume, while super is the documented contract. The lookup becomes new ViewModelProvider(this).get(RankingViewModel.class), still scoped to the fragment itself and not to the activity as the other fragments do. That keeps this screen's existing behaviour. The string reads become getString and getResources().getString, with the same resource IDs and the same "HH:mm" German formatting of the phase end times.

The click listeners read the view model under the name mMainViewModel, and the uninitialized-property messages here already use that name. So I will add a second public field with that name and assign it the same instance in the same statement that sets viewModel. Renaming viewModel outright would touch every read in updatePhaseViews. Keeping both names pointed at one object avoids that, and they start out identical because the assignment is a single expression. I will also add a public zero constant next to $stable, probably for other code to read, which still needs a look.

Then there is the behaviour bug in the fl wait branch. Today it only reschedules the refresh when flEnd.isBefore(model.getAmPhaseEnd()). That comparison only makes sense while the am row is itself waiting. If am is in its learn or question phase, its end time is likely stale or irrelevant, and the fl countdown can then go unscheduled even though nothing else will wake the screen. The condition should also reschedule whenever the am phase, mapped through FieldKindMapper.ordinal, is not 1. I am reading 1 as the waiting value, which I infer from this branch's structure and should confirm against the mapper. Because the check is a short-circuit OR, getAmPhaseEnd is no longer consulted when am is not waiting. That also avoids comparing against a possibly missing end time.

There are edge cases. onPause can run before onViewCreated has built the binding, and cancelling a null or already-cancelled timer stays harmless. onResume still swallows the uninitialized exceptions from the update. When both rows are waiting and fl ends later than am, no fl reschedule happens, so the am branch has to own the timer in that case, as before. Other callers of the old method names need checking, and so does any layout or navigation wiring that expects this fragment.

Tests should check several things. The view model is present and identical in both fields after onCreateView. onResume followed by onPause starts and then cancels the timer. With am not waiting and fl waiting, a refresh is scheduled for the fl end. With both waiting and fl ending after am, the fl branch schedules nothing. The phase labels resolve to lernphase, waitphase with "HH:mm" and fragephase.